When I execute a command or batch sentence on the TNC protocol, the state machine moves into its command or batch states, but nothing is ever written to the TNC. The protocol also never notices the TNC's reply, so it stays in COMMAND or STEP indefinitely, and getState() does not report the matching TNC state. Executing a dialect sentence should send the command text, or each batch step in turn, to the TNC. A terminal line or the sentence's expected response should then move the protocol on, so that a TNC can actually be driven through a connection.

Today the FSM listener in TncProtocol forwards every state change to process(FsmEvent), and that method's body is empty. The transitions are wired (IDLE, OPEN, COMMAND, BATCH, STEP, with actions such as A_DONE, A_CLOSE), so execute() succeeds and the state changes, yet no bytes reach the TNC. Nothing turns the TNC's answer into an FSM action either, so after a command the machine has no path back to OPEN. getState() passes the raw FSM state name to TncState.get. The S_ constants suggest the TncState names carry an "S_" prefix that the FSM state names lack, so the lookup probably never matches. I will prefix the name and check TncState to confirm.

I want the sending to happen in the listener, driven by state entry, rather than in execute(). The listener already runs for every change, and the FSM lets a listener execute further actions and rolls back the change if the listener throws. That gives me sequencing and failure handling without extra bookkeeping. On a CHANGED event into COMMAND, I record the sentence with the existing process(sentence, params) and send dialect.command(sentence, args). On entry into BATCH from OPEN, I queue dialect.batch(...) in a steps deque. BATCH then fires A_NEXT, or A_END if the queue is empty, and entry into STEP sends the next polled step. I only refill when the previous state is OPEN, so that returning to BATCH after a step completes just pulls the next item and does not rebuild the queue. The params convention is connection first, then sentence and arguments. I need to check that every execute path passes the connection first, including the internal A_NEXT/A_END calls, which pass only the connection.

For inbound lines I override handle(). While a sentence is being processed, a line that is terminal or matches the "<sentence>.response" pattern gets translated into A_CONTINUE when in STEP, or A_DONE otherwise. Any other line goes to the FSM unchanged, so packet parsing keeps working. Doing the translation here keeps the dialect knowledge out of the FSM transitions, which match on fixed action names.

Edge cases come next. Whenever the FSM is in OPEN, whatever the event type, I clear processing and the steps queue under the object lock, so a stale response cannot complete a later command. Only CHANGED events trigger sends; ROLLBACK events must not retransmit. An empty batch ends at once through A_END. If a batch entry is consumed while the queue is empty, poll() would give null and I would send "null" plus ENTER. The A_NEXT/A_END choice should prevent that, but I will keep it in mind.

Transmission goes through a small send() that appends dialect.getENTER() and calls transmit. It wraps IOException in FsmException, so a failed write rolls the state back instead of leaving the protocol in COMMAND with nothing sent. The comment on the listener registration needs updating, since state changes now cause sentences to be sent. process(FsmEvent) now declares FsmException, which the listener already propagates.

Tests should use a capturing connection. Executing a command should transmit exactly the command text plus ENTER, and a terminal or response line should return the protocol to OPEN. A batch should send its steps one at a time, each only after the previous reply, and then end in OPEN. An empty batch should end without sending anything. A transmit failure should leave the state unchanged, and getState() should report the TncState that matches each FSM state.